In the web training history screen, loading more when the server returns nothing new replaces the existing history with the empty view, even though entries are already shown. Also, the pull-to-refresh indicator can stay spinning after a load. Existing items should stay visible and refreshing should always finish.

In the success callback, the result is cast into offlineFeatureBeanList. If it is null or empty, setEmptyView runs unconditionally. That is right for a first load. During a load-more, though, an empty page only means there is nothing further, yet the whole list gets wiped. I'll add a branch for the case where isLoadMore is set and offlineFeatureBean, which probably holds what is already displayed, is non-empty. That branch calls setDataForListview instead of showing the empty view. The list passed in may be empty or null, so I still need to check that setDataForListview handles that without crashing or clearing the adapter. A test should load one page, then trigger load-more with an empty response, and confirm the items remain and no empty view appears.

Separately, refreshComplete on ptrFrameLayout sits inside the block that also calls dynamicBox.showNoIntentNetView. That block is probably the no-network path, so the refresh only completes when the network is missing. I'll move the isRefreshing check and the refreshComplete call out of that block so every pass through this method ends the refresh. The no-network view logic itself stays where it is. A test should pull to refresh with the network available and check that the indicator stops.